The chat group list gets less reliable and more expensive the longer it stays open. Every incoming chat broadcast starts another reload loop on top of the one already running, so loops pile up. The loops also keep waking every few seconds after the fragment is stopped, until the activity finishes. A reload can also overwrite the working copy while the screen is still applying the previous one. When the group list becomes empty, the screen keeps showing the old groups. I want one reload loop at a time, only while the fragment is started, and the list to always reflect the latest data, including when it is empty.

Each call to loadData starts a worker that copies IM_Static's list into mTempList when autorefresh is set and refreshing is false, then posts 253. In the finally block it clears refreshing, sleeps 3000 ms and posts MSG_LOOP, which calls loadData again. The only exit is the activity finishing or being destroyed. The MSG_CHAT broadcast calls loadData directly, so each broadcast adds another self-sustaining chain. The 253 handler copies mTempList into mData, but it notifies the adapter only when the result is non-empty.

That gives several faults. The extra chains do not end until the activity finishes, so worker threads and wakeups grow with the number of chat messages received. While the fragment is stopped, every chain keeps sleeping and rescheduling even though it skips the copy. refreshing is cleared on the worker before the handler has consumed mTempList, so another chain can clear and refill mTempList while the handler is reading it. The check-and-set of refreshing is also not atomic across threads. Skipping the notify on an empty result leaves mData emptied underneath an adapter that still displays the old rows.

To keep a single live chain, I give every loadData call a generation number taken from a volatile counter it increments. A run reschedules only if its generation is still the newest and autorefresh is still true, so a broadcast replaces the running loop instead of joining it, and stopping the fragment lets the loop die out. I prefer this to removing MSG_LOOP from the handler queue on each broadcast, because a chain that is sleeping on its worker has nothing queued yet and would post again later. I make the refreshing check-and-set a synchronized block on the fragment. refreshing is cleared only in the 253 handler after the swap, or in the catch block when the copy itself threw, so nobody touches mTempList between the copy and the swap. The notify then happens unconditionally, and I update the class comment and the broadcast comment to describe the new lifetime.

Some edge cases need care. An older chain that is already past its copy still posts 253. That is harmless, because refreshing stays set until the handler has applied it. If the fragment stops and starts again, something has to call loadData again. I still need to check that the start path does this after setting autorefresh, or the list will stop refreshing after the first stop. The catch block has to reset refreshing only when this run actually claimed it, which is why I track the claim in a local flag.

A test should verify these behaviours. Several MSG_CHAT broadcasts must leave exactly one loop posting MSG_LOOP. Clearing autorefresh must end rescheduling within one cycle. A copy that throws must still let later runs copy. A source list that goes empty must clear the displayed rows. mTempList must not change between a copy and the handler consuming it.